The contact-us click listener on the subscription payment screen is hard to read. Its constructor takes twelve parameters with generic names like iArr, textView2 and z, and onClick branches on a local called i. Anyone maintaining the dialog has to cross-reference the field assignments just to know which view is which. I want the parameter and local names to say what they hold, so the listener can be read and changed safely. This is part of a wider naming cleanup, and behaviour must not change at all.

ContactUsOptionClickListener already has well-named fields: activity, selected, valueList, problemInput, problemLabel, messageText, title, updateButton, isRenew, bankDetailsLayout, whatsAppButton and summary. The constructor's parameters don't match them. It takes subscriptionPaymentActivity, iArr, listView, editText, textView through textView5, z, linearLayout and strArr, and assigns each one to a field. In onClick, the selected option index is read from selected[0] into a local named i, and a chain of nested inequality checks dispatches on it. Index 4 calls showCallWhatsAppDialog, and index 3 calls submitProblem with summary[3].

The simplest fix is to give each parameter the same name as the field it fills, keeping the this. qualifiers. Then the constructor reads as a direct mapping. I'll rename the local to option, because it is the chosen contact option. I'm keeping the parameter order and types exactly as they are, since callers pass all twelve arguments by position. That keeps every call site working, but I still want to confirm there's only the one caller in SubscriptionPaymentActivity.

I thought about flattening the nested ifs into a switch, but that is a structural change I don't want in a rename pass. The existing comment says indices 0 to 4 change the dialog and any other index only logs, and I'd rather not risk that. The same naming cleanup applies to sibling classes: the resolvers' str becomes params, the page listener's str becomes eventName, and the watcher's arguments follow the TextWatcher convention. Since nothing behavioural moves, existing tests only need to keep passing. A useful check is that each option index still triggers the same call, including the isRenew flip between 2 and 1 in submitProblem.